Two tests for the car model screen, aCarsModelParametersAreShown and aCarsModelParametersFollowItsNewModel, each repeat the same block of setup. The block saves model "1005" for the car, waits until the backend stub's car row has a modelId, launches MyCarTypeActivity the way its launcher does, and waits for the parameter list to show one expanded group. Any change to how the screen is opened or what it waits for has to be made twice, and the copies can drift apart. The tests should set this up one way, in one place, and keep checking exactly what they check today.

Both tests open with the same steps. They call CarWebService.addOrUptCar with AddOrUptCarTask.modelId(carOf(carId), "1005") and wait with runUntil until BackendStub's "cars" row has a "modelId". Next they build a plain caller Activity and call ActivityNav.car().startMyCarTypeActivity(caller, carId, null). They then build MyCarTypeActivity from the intent that nextStarted returns. Last, they wait until the data_list ExpandableListView's adapter has one group and group 0 is expanded. The first test keeps a comment naming ChooseCarTypeActivity.onCarModelChose as the source of the saved model; the second test does not.

The only difference between the two copies is that comment, and both use model id "1005". I will pull the sequence into one private static helper in this test class. It takes the car id and the model id and returns the set-up MyCarTypeActivity. The model id stays a parameter, so a later test can start from a different model without copying the block again. Its javadoc will carry the onCarModelChose note, so the second test gains that explanation as well.

I have to decide whether the helper should include the wait for the expanded group. Both tests need the list populated before they do anything else: the first reads the children of group 0, and the second clicks car_item and later waits on group 0's children. So the wait belongs in the helper, and a caller never gets a screen that is still loading. Each test still fetches data_list itself, because it reads from it afterwards. Finding the view a second time is cheap. I prefer that to returning two values or storing the list in a field.

The helper is static and has to throw Exception, because runUntil and the calls around it may throw. The lambdas capture carId and params, so those must stay effectively final, which they already are. The plate assertion for "渝A60303" and the loop that builds the shown text in the first test stay unchanged. In the second test, the click on car_item, the receiveResult with the brand intent, and the final wait for "卡罗拉" also stay as they are. The step in the second test that saves the newly chosen model before answering is outside this block, so I leave it.

The other test class in this round already follows the same pattern: it folds a repeated JsonObject message setup into a putMessage helper. Nothing outside this file depends on these private test steps, so no other code needs to change.

There is no new behaviour to pin down. The check is that both tests still pass and still assert the same things. aCarsModelParametersAreShown should still see the plate text and the parameter rows for model "1005". aCarsModelParametersFollowItsNewModel should still see "卡罗拉" in child 1 once the new model comes back. If either one starts failing, the helper has changed the order or timing of the setup, for example by returning before the group is expanded, and that is what I will look at first.